A run that is marked for local removal (or deletion), and also has an address, loses that mark after the app loads local data once. At the next start it is no longer pending, so it never gets cleaned up. The saved flags and battery should survive repeated loads.

In `RunInformation.create`, the JSON summary is parsed and fields are restored in order: address first, then battery, `needToLocallyRemove` and `needToDelete`. The address setter rewrites the summary file from the object's current state. At that moment battery and both flags still hold their defaults, so the rewrite overwrites the stored values. The in-memory object is still correct after this load, because the later assignments restore it. But the file now lacks the flags, so the next load (the next app start) sees the run as not pending. Runs without an address are unaffected, because nothing triggers a rewrite.

I could make the address assignment here bypass the setter. Simply restoring address last is smaller, though. The rewrite it triggers then persists the full, correct state, and the setter's behaviour elsewhere stays untouched. The doc comment needs updating to say this. A test should create a run with `updateNeedToLocallyRemove(true)` and an address, call `loadLocalData` twice, and assert the uuid is still in `locallyRemoveRunHolder.storedUuids`.